The "fill in info" entry on a reporter's personal center page has no test. Tapping it should take the signed-in user to the profile-edit screen. That screen should show the user's name and offer both sex choices, "男" and "女". The choice the server returns should already be ticked; for sex "2" that means the woman box. The back button should close the screen. A regression test is wanted that walks the flow through NewJournalistCenterActivity and MineModifyActivity. Without one, a broken link, an unticked sex box or a dead back button can go unnoticed.

The test class already drives the mine module through a fake server. It has helpers: AppHost.start, settle, followNext and shownTexts. The existing test checks that the user's name and their posts ("巢湖边的晚霞", "天鹅湖跑步") show up. Nothing yet covers what happens after tapping tv_fill_info on NewJournalistCenterActivity. I want a test for the jump into MineModifyActivity and for how that screen comes up.

I'll set up the server answers the flow probably needs. getUserInfo returns name "小合" with sex "2", and the other user fields are filled with defaults. identity returns userId "528". minelist returns the two posts, so the center page loads as it would in real use. Then I sign in with MineScreens.signIn. I start the center activity from MineScreens.host() by class name, with the extra clientUserId "528". After a settle I click tv_fill_info and use followNext to catch the activity it starts. I check for the modify screen by class name, not by a class reference. That matches how the center page is reached, so the test doesn't need to import activity classes.

The assertions should cover what a user actually relies on. The name "小合" is visible. Both labels "男" and "女" are shown. The sex_woman CheckBox is checked, which pins the mapping from the server value "2" to woman. If that mapping flips or is dropped, this is the check that catches it. Clicking btn_back should leave the activity finishing. For the sex_woman check I need the android.widget.CheckBox import to cast the view. I'm checking only the woman box. I'm not asserting that sex_man is unchecked, since the lines I'm relying on don't show whether the two boxes are exclusive.

Timing is the likely weak spot. The settle(1500) after each start leaves room for the async user-info fetch to fill the form. If the check state were read before that, it would flake. No production code has to change; this is test-only.